In the My Views screen, renaming a saved view re-sorts the list. The rows marked for deletion keep their old positions, so afterwards the marks sit on different views than the ones the user picked. A later delete could then remove the wrong views. The marks should stay with the views they were set on.

In the rename dialog's OK handler, I set fv.name and call myViews.saveViews(). The existing comment says saving re-sorts the list. markedForDeletion is keyed by row index and is never touched here, so after the re-sort each mark points at whatever view now holds that index. adapter.notifyDataSetChanged() then redraws the stale marks onto the wrong rows. Remapping indices from sort logic would be fragile. So before renaming I collect the marked FavoriteView objects into an ArrayList. After saveViews I clear markedForDeletion and re-mark every index whose item is in that list. This depends on saveViews keeping the same objects in memory and only reordering them. I should probably confirm that, and check whether FavoriteView overrides equals, because contains uses it. The same idea of finding the item again by identity appears in MyShips, where the remove callback now looks the ship up by MMSI.

Edge cases: if nothing is marked, the marks stay empty. The renamed view may itself be marked, and its mark has to move with it to its new row. A test should mark two views, rename one so it moves past the other, and then check that the same views are still marked.